The share button's click in the ad banner is logged through a scope helper and package paths that no longer line up with the rest of the code. The click event for closing a saying should go to Firebase Analytics before the share action runs, so sharing stays tracked.

Right now ShareClickAction.invoke calls AnalyticsLogger.logClick and passes an actions scope from AppScope.create() plus a CloseSayingClickHandler configured with the index and the loading state, and only then calls onShare. The surrounding code is moving to real library types. The handler now imports ClickActionsBuilder from app.analytics, reads stateSource.value directly and calls AnalyticsLogger.logClick itself. Related files switch to kotlinx.coroutines.CoroutineScope and adstate.AdFlags. So this call site needs to log the event against the Firebase.analytics instance rather than a home-grown scope.

I'm changing the call to AnalyticsLogger.logEvent with analytics = Firebase.analytics and block = the same CloseSayingClickHandler, and importing Firebase and the analytics extension in place of AppScope. The order stays the same: the event is recorded before onShare, so a throwing onShare still leaves the event in place. I still need to confirm that logEvent exists with those parameter names and that AppScope has no other callers. A test should check that invoking the action logs saying_complete_close_N while loading, logs saying_close_N otherwise, and logs before onShare runs.